The shared URL helper that most API requests use to add their path segments and the "u" parameter is called just `h`, which says nothing about what it does. Callers like the tipster like/unlike action are hard to read and review. It should get a descriptive name, with request behaviour unchanged.

In the tipster follow handler, the follow and unfollow branches each build a Uri.Builder. They set the "u" query parameter to the result of `AppHelpers.h(builder, "m3", "tipster", "like" or "unlike", targetUid)` and then sign the URL with `SportsHelper.signUrl`. From how it is called, `h` probably appends the four strings as path segments and returns the current user id. Nothing at the call site says so, and the same opaque call appears all over the app: esports, match detail, feedback, alerts, bet recap groups and more.

I'm renaming the method in AppHelpers rather than adding a well-named wrapper next to it. A wrapper would leave `h` in place for new code to keep using. Since the old name goes away, every caller has to be updated at the same time, and the fully qualified references stay fully qualified. Arguments, ordering and signing stay the same. A test should check that the like and unlike URLs, including the path, the "u" value and the signature, come out exactly as before.